The home screen of this app currently shows a generic shared home screen that is not specific to the app. The app should have its own home screen, and users should be able to open a screen explaining how to use local storage mode from within the app's navigation.

Right now HomeActivity builds its navigation graph in code with createGraph, using "home" as the start destination. That destination is bound to EGHomeFragment from the design navigation package, and there is a "web-browser?url={url}" route with a nullable string argument. Because the home screen is the shared fragment, nothing specific to this app appears on start. There is also no route at all for the local-storage explanation, so nothing can navigate to it. I want to keep the graph-in-code approach and the "home" route name, so existing navigate("home") calls and the start destination keep working. I only swap the fragment class for the app's own HomeFragment and register HowtoUseLocalStorageModeFragment under "how-to-use-local-storage".

HomeFragment probably lives in the activity's own package, since it needs no import, and I still need to check that it exists there. Whatever triggers the how-to screen has to use the exact route string, and I should check whether any other code still references EGHomeFragment. A test should confirm that launching the activity lands on HomeFragment, and that navigating to "how-to-use-local-storage" shows the how-to fragment. The web-browser route with a null url should still resolve.